A null MeetingType written to a Parcel does not come back as null. The writer stores null as a sentinel, but the reader always produces a non-null MeetingType, so an absent meeting type turns into a real one after the parcel round-trip. Reading should return null exactly when null was written, matching the other nullable parcel readers.

Today writeMeetingTypeValue writes the ordinal, or Int.MIN_VALUE for null. On the read side, readMeetingTypeValue hands that int to intToMeetingType, which calls MeetingType.fromInt and returns a non-null MeetingType. The comments even say the sentinel is passed to fromInt unchanged, and readMeetingType carries a note that it is the odd one out among the readers by being non-null. Whatever fromInt does with Int.MIN_VALUE, the caller can never see null, so a null field loses its meaning. I'll make readMeetingType, readMeetingTypeValue and intToMeetingType return MeetingType? and decode through MeetingType.fromOrdinal, which I expect to give back null for Int.MIN_VALUE. I also need to confirm it handles other out-of-range ordinals sensibly. I'll drop the "unlike the other readers" note and reword the writer comment.

Making the public reader nullable changes its signature, so every caller of readMeetingType still needs a look. Any that pass the result into a non-null field, or call isInstanceOrSoloOrGroup on it, will have to handle null. A test should write null and read back null, and round-trip every MeetingType value to the same constant.